The preference objects are built on a base class whose members have unclear one-letter names (`m()`, `q()`, and similar). This makes the storage code hard to read and maintain. They should use the Kotpref library's public model API instead. Existing stored preference files and keys must keep working.

Today EventLogThrottlingPrefs extends `d_2` and overrides `m()` to return its file name, "EventLogThrottlingPrefs". It calls `q()` to get the SharedPreferences in `readEntry`, `writeEntry` and `removeExpired`. I am moving it to Kotpref's model, where the file name is a `kotprefName` property rather than a function and the store is reached through `preferences`. The name string has to stay exactly the same, or previously saved entries would no longer be found. The `@Synchronized` methods and the entry encoding stay as they are, so behaviour should not change.

Every prefs object in the package needs the same treatment. That covers the string, long, boolean and nullable delegates, the enum delegate in UserInfoPrefs, the bulk-edit calls in BatchPrefs, and the `clear()` call in AdjustPrefs. A test should check that an entry written through `writeEntry` reads back the same way, and that `removeExpired` still drops only keys older than the given cutoff.